The teacher branch of the homework message list adapter's item-binding code has three status cases: status 1, status 2, and everything else. Each case repeats the same visibility settings and the same setFormalContent call. A reader has to compare the blocks line by line to learn they are identical. The teacher layout should be written once, with no change to what teachers see for any status.

When type is 1, the teacher path checks bean.getStatus() against 1 and 2, with an else for all other values. All three branches do the same thing. They show teacherReport, formalContentLayout and summaryLayout, hide finishStatus, and call setFormalContent(holder, bean, position). The existing comment already says every status is laid out the same way for teachers. The branching only adds noise, and it invites someone to edit one copy and forget the others. I will replace the conditional with one straight-line copy of those five statements.

An alternative would be to keep the status switch as a hook for future per-status behaviour. Nothing differs today, though, and branches can be added back when some status actually needs them. Every status value, including ones outside 1 and 2, already reaches identical code, so there is no edge case to preserve. The student branch stays as it is. A test or manual check should confirm that, for a teacher item with status 1, 2, or any other value, the three layouts are visible, finishStatus is gone, and the formal content is filled in.